The user profile feed's view model still depends on types from the client app module and from the restaurant-kit and Android UI library modules: the deeplink listener, the item-selection callback and the logged-in check. Because of this, the profile feed cannot be built or reused without pulling those modules in. The view model should rely only on contracts from the profile feed and the shared platform layers. Its behaviour must stay the same: deeplinks still reach the attached screen, item taps still open the feed page, and the login listener is still registered only while logged out.

Today `UserFeedViewModel` does three things through outside modules. `fireDeeplink` reads `this.view` as a `FeedDeeplinkItem.DeeplinkListener` and forwards the string if the view is attached. `onItemSelected` reads the same view as an `ItemSelectionView` and forwards the position, skipping the call once the view is detached. The constructor path registers with `LoginObserver` only when `LoginUtils.isLoggedIn()` is false. The logic is fine. The problem is only where those types live. The deeplink callback belongs to the profile feed itself, and the selection callback is really a navigation hook from an item to the screen, so both should be small interfaces owned by the profile-items and platform restaurant feed packages.

I'll point the deeplink listener at a profile-level `DeeplinkItem.DeeplinkListener` that keeps the `fireDeeplink(String)` shape. The selection path moves to a platform `FeedItemNavigator`, whose method is `onFeedAction(int)`. The null checks stay exactly as they are. The logged-in check switches to `SpannableTextUtils.isLoggedIn()` from the shared UI package. A text utility holding a login check is an odd home, so before relying on it I still need to look at it and confirm it answers the same way `LoginUtils` did. Otherwise a logged-in user could end up registered, or a logged-out one could miss the login refresh.

Other pieces have to move with this. The declared type of `view` and the screen class behind it must implement both new interfaces, and the screen must implement `onFeedAction` so that it opens the feed page. Any adapter or item that called the old listeners probably needs the same switch. Tests should pin down four things. With a null view, `fireDeeplink` and `onItemSelected` do nothing. With a view attached, the exact string and position are forwarded. `LoginObserver.register` happens only in the logged-out state.